The test helper that plays "the launcher starts the SDK and the user leaves the app" returns only the popinfo ID. A new test of token registration and polling also needs to know which service intents Android ran, for example whether REGISTER_GCM_TOKEN started. The helper should report the actions of the services that ran. Callers that need the ID should get it from the SDK directly.

Today AndroidHost.startAndLeave builds MainActivity, runs setup, pause and stop, then calls runServices. It throws away that call's return value and gives back Popinfo.getPopinfoId(app()) instead. The token test needs the list of service intent actions that runServices already produces. It uses that list to check that REGISTER_GCM_TOKEN ran and is not re-armed as an alarm. So I am changing startAndLeave to return List<String> straight from runServices, and I am updating the javadoc to match. I could add a second helper that returns both values, but that would duplicate the activity lifecycle steps. Getting the ID takes one public call, Popinfo.getPopinfoId, so callers can make it themselves.

Three tests in ApiTest assign the helper's result to a String id: the install event test, the E22049 deactivation test, and the every-domain test. Each now calls startAndLeave for its side effects and reads the ID through Popinfo.getPopinfoId(app()), which needs a new import of Popinfo. Those tests should pass exactly as before, because the ID is fetched at the same point, after the services have run. Other callers of startAndLeave in files I haven't opened probably still expect a String, so I still need to search for them and adapt any I find.